The password input view's code is hard to read and risky to change. The constructor reads its styled attributes by bare array positions (0 to 8), builds its paints with a literal flag value, and forces a literal input type. The method parameters and locals carry meaningless names such as i, i2, f, color2 and dimension3. Anyone editing the attrs declaration or the drawing code has to work out what each number and name means, and a reordered attribute list would quietly read the wrong values. Please make the class self-describing without changing how it behaves or draws.

Right now the constructor fills its defaults into locals called color through color3, dimension through dimension4 and integer. It then reads the PasswordInputView styled attributes by raw position: 1 for border colour, 4 for line colour, 0 for the background drawable, 3 and 2 for border width and radius, 6 for length, 5 for password colour, and 8 and 7 for password width and radius. The paints are created with new Paint(1), and a comment explains that 1 means anti-aliasing. setInputType throws away its argument and passes 0, with a comment saying 0 is TYPE_NULL. Every setter takes i or f, and onDraw uses f, f2, f3 and i2.

The positions are the real hazard. They only stay correct while the attrs declaration keeps its current order. They happen to match the alphabetical order of the attribute names: bgDrawable, borderColor, borderRadius, borderWidth, lineColor, passwordColor, passwordLength, passwordRadius, passwordWidth. Adding or renaming an attribute would shift them without any compile error. I am switching every read to the generated R.styleable.PasswordInputView_* constants. That ties each read to a name, and the build breaks if an attribute disappears. I'll keep the existing obtainStyledAttributes call and the try/finally that recycles the array. I'll also keep the fallback values exactly as they are, including passwordColor defaulting to password_border_color. That default looks odd, but changing it would change behaviour, and this work is a rename only. The array itself becomes attributes, and the defaults become defaultBorderColor, defaultLineColor and so on.

For the literals, Paint.ANTI_ALIAS_FLAG and InputType.TYPE_NULL have the same values the code already passes, so the comments that decoded them can go. setInputType still ignores its argument, and I'll keep a comment saying so. The parameters get names that say what they hold: selStart/selEnd, start/lengthBefore/lengthAfter, resId, color, radius, width, length.

In onDraw I want lineX, centerY and halfCell instead of f, f2 and f3, and I want to drop the explicit (float) casts. I need to check that dropping the casts is neutral. Each cast wraps an expression that is already integer division, such as (width * i) / passwordLength or height / 2. Assigning that to a float, or adding it to a float, widens it after the division, just as the cast did. That holds as long as width and height are int locals, which they probably are, and I'll confirm that before removing the casts. The same applies to setStrokeWidth(defaultSplitLineWidth), since the int widens implicitly. The loop variable i2 becomes a second i, which is fine because the two loops have separate scopes.

Other widgets are getting the same treatment. StarTextView moves to named styleable constants and StarTypeface names, and the scroll and grid views get clearer names. This class has no public API change: every setter keeps its signature apart from parameter names. So no callers need to change. I still have to check that the attrs file really declares these nine attribute names under PasswordInputView, so that the constants exist.

Tests should pin down that nothing moved. Inflating the view from XML with each of the nine attributes set to a distinct value should produce matching fields. That catches any mismatch between a name and its old index, for example borderWidth against borderRadius. An inflation with no attributes should still give the resource defaults. After calling setInputType with any value, getInputType should still be TYPE_NULL. A drawing check should confirm the dot centres: width 600 and length 6 should still give 50, 150 and so on up to 550.